We need a test proving that a link like melmerio://page/FXTestDetail?id=303, opened from outside the app (for example a browser), reaches the app's home screen and that home then opens the named test page with that id. Otherwise a broken link registration or routing bug would slip through unnoticed.

HomeTest already checks that home routes to FXTestDetailActivity with an id of "7", and that push payloads carry a URL-encoded link. Nothing yet checks the path from outside the app, where the system must first resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE to our activity. That step depends on the manifest's intent filter, not on Java code. I want a test that covers both halves. First, I ask the Robolectric package manager to resolve the link with flags 0 and assert that it picks FXCoverActivity3. I compare the activity name against null-safe input so a missing filter shows up as a clear assertion failure, not a NullPointerException. Second, I open that same intent with the resolved component set explicitly, since the existing open helper probably launches explicit intents. Then I check that next() is FXTestDetailActivity and that the "id" extra is "303", taken from the query string.

If resolution fails, the manifest's browsable filter for the melmerio scheme probably needs a look. The test needs ComponentName, ResolveInfo and Uri imports.